The contract details screen needs to show a contract's outstanding and upcoming charges as banners. Each banner has pay, dismiss and retry buttons. To read its XML styling, the new charges banner widget needs an attribute set that is available alongside those of the other custom widgets.

StyleableIds holds the attribute arrays that the custom widgets pass when they read their XML attributes. Some arrays are literal id lists, like switchAttrs and buttonAttrs. Others, like headerAttrs, point at the generated R.styleable entry for ItemWithHeader. The ChargesView banner, used for outstandingCharges and upcomingCharges on the contract details screen, has no entry here yet, so it has nothing to style itself with.

I'm adding a chargesView field and assigning it R.styleable.ChargesView, the same way headerAttrs is set. A hand-written int list would break silently if the attribute order or ids change, and the class's own comment says that order fixes each attribute's index. The styleable itself probably still needs declaring in the attrs resources, and the widget must read its indices in that order. The widget's binding, its click events and the ContractViews fields come along with this. A test should inflate charges_view inside the contract screen and check that the styled attributes resolve and that the three buttons reach ClickMapper's toPayCharge, dismissPaymentError and retryCharge.